The coroutine body that copies two captured values into two Compose states in the route package does not compile against the real libraries. It imports placeholder packages (`callbacks`, `compose`, `core`, `continuation`, `lambdas`, `runtime`) and a recording `Labeled` type instead of the session summary the screens actually pass. It also reads an unused `usageColor` value. It should build against kotlinx coroutines, Compose runtime and the Kotlin stdlib, take a `SessionSummary`, and keep its current behaviour.

Today `StateSyncLambda` extends `SuspendLambda` and implements a `SuspendFunction2` from a `callbacks` package. It holds a `Labeled` as `$hasUsage`, a list as `$notifications`, and two `MutableState` fields. In `invokeSuspend` it rethrows a failure through `ResultKt.throwOnFailure`. Then it reads `ScreensKt.usageColor` into a local that is never used, and writes `$hasUsage` into `$notificationsEnabled` and the list into `$onShowMessage`. The sibling classes `PathCallback` and `SwitchInvoker` are moving to `kotlin.jvm.functions`, `androidx.compose.runtime` and `SessionSummary`. This class has to move with them, or the callers that build it with a summary will not type-check.

I'll point every import at its real home: `kotlinx.coroutines.CoroutineScope`, `androidx.compose.runtime.MutableState`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.ResultKt` and `kotlin.Unit`. I'll implement `Function2<Object, Object, Object>`, because that is how a suspend lambda with arity 2 is seen from Java. There is no separate suspend-function interface to keep. The field and constructor parameter change type to `SessionSummary`, and the `$hasUsage` name stays. I'll drop the `usageColor` read, since nothing uses it and keeping it would only tie this class to a `ScreensKt` static for no reason. Which value goes into which state must not change, because swapping them changes what observers of each state read. A test should show that a failed result throws before either state changes, and that after a normal run `$notificationsEnabled` holds the summary and `$onShowMessage` holds the list.